Several Robolectric test classes each carry their own private copy of the helpers that idle the main looper and wait for AsyncTask results. The copies have drifted apart: the retry count, the sleep length and whether InterruptedException is thrown or wrapped all differ between them. This makes the tests inconsistent and tedious to maintain. The helpers should exist once and behave the same in every test.

M3uPlaylistTabTest keeps its own private idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It also has a private waitFor(BooleanSupplier) that loops up to 1000 times, idling and sleeping 20 ms on each pass, idles once more, and then asserts "timed out". That method declares throws InterruptedException. LocalFolderBrowserTest and M3uImportTest carry the same copy. CriteriaFixture and BrowseShareFolderTest use only 300 iterations and wrap the interrupt in an AssertionError. PlaylistsDialogTest has an idleUntil that sleeps 10 ms and skips the final idle. I'm moving these into one shared test utility in the base package, with static idle() and waitFor() methods that use the 1000-iteration bound and wrap InterruptedException. Each test then static-imports the ones it uses and drops its BooleanSupplier import, and every test but PlaylistsDialogTest drops its Looper import.

The slower callers, those that used 300 iterations, now get a longer timeout. That is harmless, because the loop exits as soon as the condition holds. Because waitFor no longer throws a checked exception, the existing throws clauses on callers stay legal but are no longer needed. The shadowOf import in this file probably still has other uses, so I'll keep it and check. No new behaviour needs a test. The existing suites passing unchanged is the check.